The shared helper class won't compile against the project's real libraries and constants. Its image loader setup, the SD-card scan dialog and the HTTP client helper call classes and methods whose names are unclear and don't match the image-loading library, the support AlertDialog or the async HTTP client. It also reads app-folder, ad-switch and file-date names that the constants class and the item model don't define. I want the helper to build and behave exactly as intended: the same cache settings, dialog, storage folders, ad-disabled check and newest-first listing.

Right now the helper's image-loading code works through types called d_2, c_2 and e_2 and calls single-letter methods on them: d_2.a(), b(), a(config), com.b.a.c.f.a(context, true), and long builder chains like c(true).b(true).d(true). None of these names tell me what they do, and they don't line up with the Universal Image Loader API the project builds against. The same goes for the dialog, which is built with android.support.v7.app.b_2.a_2, and for configureHttpClient, which takes a CategoryRequest but only calls setUserAgent on it. The file also refers to AppConstants.APP_FOLDER_PATH and PREF_AD_VIEW_DISABLED, and to a lastModified field on the list entity. The constants class defines STORAGE_PATH and adDisabledKey instead, so those references are out of step too.

The settings have to survive exactly, so the first job is to pin down what each unclear call means. MyApplication.initImageLoader builds similar options and configuration, though without the a(true) and LIFO calls, and I'm rewriting it with named calls too. Its chain b(true).d(true).c(true) becomes cacheInMemory, considerExifParams and cacheOnDisk. That gives me the mapping for AppUtils. In the options, a(true) or a(false) is resetViewBeforeLoading, a(Config) is bitmapConfig, the scale enum is ImageScaleType.EXACTLY, and the final a() is build(). In the configuration, a(3) is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, b_2(cacheDir) is an UnlimitedDiskCache, c() is a WeakMemoryCache, the g.LIFO value is QueueProcessingType.LIFO, and b() is build(). The directory helpers become StorageUtils.getCacheDirectory and getOwnCacheDirectory. For the dialog, b(int) is setMessage, a(true) is setCancelable, the two listener calls are setPositiveButton and setNegativeButton, b() is create(), and a(which) is getButton.

I'm renaming in place rather than restructuring, for example by dropping one of the two init paths in favour of MyApplication's. The guard in initImageLoader matters. It configures only when getInstance returns a loader that isInited reports as not set up, so if MyApplication has already set it up, a later call applies no second configuration. initImageLoaderSafe keeps its own shape: it calls init unconditionally, and if that throws it falls back to a setup without a disk cache. Both results stay nullable, as their comments describe. Merging the two paths would change when and how often init runs, so I keep the logic and only make the names honest.

For paths, STORAGE_PATH ends in "/", the same form the old folder constant was concatenated with, so the sticker, AutoErase, TempImage and Temp folders resolve the same way relative to it. saveCroppedSticker still uses mkdir, which needs the parent folder to exist, and I'm not changing that. The entity's time field becomes timestamp. The comparator still sorts newest first and returns 0 on ties, so Collections.sort's stability keeps equal items in their original order. isAdViewDisabled reads the adDisabledKey preference in both the log line and the return value.

Beyond this file, MyApplication gets the same image-loader renames. Whatever calls configureHttpClient now has to pass an AsyncHttpClient, and those call sites still need a look. The item model has to carry a timestamp field, which I should confirm wherever the entity class lives.

A test should check three things about the image loader. After initImageLoader, ImageLoader.getInstance().isInited() is true. A second call returns the same instance without reconfiguring it. When the disk-cache attempt throws, initImageLoaderSafe falls back to the setup without a disk cache. It should also check that the listing comes out in descending timestamp order with ties kept in place. The temp paths should resolve under the app folder with a single separator. The ad check should read the key adDisabledKey holds. Finally, the dialog should show both buttons in the theme colour after show().